CourseCommentDetailActivity, the screen where a teacher reads a student's course comment and writes a reply, cannot be opened through ARouter because no route path is registered for it. Navigation by path should reach this screen like the other teacher screens, so callers don't need a direct class reference.

CourseCommentDetailActivity extends BaseMVPActivity and shows one student's comment on one course with a reply box. It carries no ARouter registration, so a path-based navigation to it finds no destination. Many other activities are getting the same treatment at once, including FeedBackActivity, AboutActivity, AssignHomeworkActivity and HomeWorkActivity. The fix is to annotate the class with @Route. I follow the convention the teacher screens use, where the path mirrors the package, giving "/teacher/ui/comment/CourseCommentDetailActivity". Keeping one scheme matters because ARouter groups routes by the first path segment, and consistent paths keep callers predictable.

The only edge case I see is that callers probably pass extras such as the course and comment identifiers. Those still need a look to confirm they reach the activity the same way when it is opened through ARouter. Any caller switched to the path needs the string to match exactly. A test should confirm that navigating to this path opens this activity.